The error log records failed network calls poorly. Today each entry takes its message and localized message from the exception itself. For an HTTP failure that means the generic exception text rather than what the server actually said. The localized message is not the one the user saw on screen. Entries for network failures should carry the server's own error message when it sent one, and otherwise the exception's message. They should also carry the localized message the caller received, so the log matches what the user experienced.

Right now both mapException and mapHttpException call record(exception) first thing, before any message is worked out. ScreenViewModel.record then builds the ErrorLogEntity from error.getMessage() and error.getLocalizedMessage(). So the log never sees the text we hand back in the NetworkException. It also never sees errorBodyMessage, the server's error text that mapHttpException already extracts. The information exists; it is simply recorded too early and from the wrong source.

I'll move the record call in each mapper to after the message is computed and pass both texts explicitly. In mapException the recorded message is exception.message and the localized one is the chosen string. In mapHttpException I pass errorBodyMessage when it is non-empty, falling back to exception.message, plus the computed message. An empty body string shouldn't displace the exception's own text, so I filter with takeIf { it.isNotEmpty() }. One alternative is to record inside the NetworkException or pull the text back out of the Result, but the mapper is the one place that knows both texts. ScreenViewModel.record changes to take (Throwable, String, String) and uses them in the entity. Cause, suppressed exceptions and stack trace still come from the throwable. Any other callers of record will need updating to the new signature, and that still needs a look. With no Koin context started, recording still quietly does nothing.

Tests should check four things. An HTTP failure with a body message records that message. An empty or missing body falls back to exception.message. The localized field equals the message in the returned NetworkException. No crash occurs when GlobalContext is absent.